On the consultation screen where I manage the doctors added to a patient's group consultation, acting on one doctor breaks the rest of the screen. Opening the swipe menu on a doctor row, or tapping a row to edit price and remark, swaps the consultation's identifier for that doctor's record id. After that, reloading, saving, adding doctors and other requests send the wrong id. Doctor actions should leave the consultation identity alone. Deleting a doctor and updating a doctor's price and remark should still target that specific doctor. The same problem exists on the related "my patient" consultation screen.

Right now the swipe menu handler records the row index in `positions` and then assigns `ID = doctor.getId()`. The row click that opens the price/remark dialog does the same with `ID = forZZ.getId()`. `ID` is the field the screen uses for the consultation itself, so every later request that reads `ID` uses the last doctor's record id. That includes `ConsultationAddDocAsynctask` in `DialogOk`, `DoctorUpdataPRAsynctask` in the dialog's confirm, and probably the reload, save and add-doctor paths. One field is doing two jobs, and the doctor job clobbers the consultation job.

I'll stop writing the doctor id into `ID`. At the two doctor-specific call sites I'll read `doctors.get(positions).getId()` instead. Another option is a separate field holding the selected doctor id. But `positions` is already set in the swipe handler and is already used to remove the row after the delete succeeds, so resolving the doctor from it keeps a single source of truth. For the price dialog I need to make sure `positions` is set from the clicked row before the confirm reads it. That still needs a look in the row click listener, because the confirm now depends on it. If the list changes between opening the dialog and confirming, `doctors.get(positions)` could point at a different row or go out of bounds, so I should check that nothing reloads `doctors` while the dialog is open. The sibling screen, `GroupConsultationMyPatientItem`, has the identical pattern and gets the same treatment, including fixing the comment on its `ID` field.

A test should open the screen, swipe-delete one doctor and confirm that the delete request carries that doctor's id. It should then check that a later reload or save still sends the consultation id. It should also edit a doctor's price and remark and assert that the update names the right doctor.